Choosing a colour theme on the home screen changes only some demo screens. Screens such as the outlined text fields demo still open in the default colours. Every demo screen should open in the theme the user picked, so the app looks the same throughout.

Sectioned reads the stored theme position from the shared preferences under CHECKED_THEME_NUMBER. It calls setTheme with the matching ThemeDialog entry before inflating, so it follows the user's choice. DemoScreen, the shared base for the toolbar-driven demos, has no onCreate that does this. Its subclasses therefore inflate with whatever theme the manifest gives them. I could copy the Sectioned block into each screen. Putting it once in a DemoScreen onCreate is better, because it runs inside the subclass's super.onCreate call and before its setContentView, so every demo built on DemoScreen picks it up. The default position 0 covers a user who has never chosen a theme.

The existing HomeTest already picks green, restarts home, and checks the primary colour of Sectioned and DrawerStyle5. I'll add OutlinedTextFields to that check. It is probably a DemoScreen subclass, so the assertion shows the base class now applies the stored theme. I should confirm that, and check whether subclasses that override onCreate still call super.